The identity verification screen no longer builds against the shared modules and the image picker library the app now uses. Its image loading helper, file helper, app context accessor and picker calls all refer to names that are gone or unclear, and its submit call to the view model uses callback names the view model does not take. The screen should compile again and act as before. Users pick up to 9 images for ID or licence OCR, the result image shows in the right slot, and success, error and completion are handled the same way.

The activity lets the user pick photos of an ID card (front or back) or a business licence. It sends the first selected file path to the view model for OCR, shows the returned image in the matching ImageView, and fills the name and number fields. Selection runs through Matisse after the SD permission group is granted. Submission calls the view model with named success, error and completion lambdas. None of that flow needs to change. What is broken is the set of names the code leans on.

Several calls point at things that no longer line up. The picker chain uses one-letter methods (k, q, e, j, f), and the image engine is a class whose name, a_2, is unclear. The import for loadPlain comes from an old common package and uses the two-argument form. FileHelper is imported from app.common2 and called through uri2Path. The denied-permission toast uses App.getAppContext(). The submit call passes onSuccess, onError and onComplete. Each of these has to match what the current modules provide.

I fix this by moving each call onto the readable API and leaving the logic alone. The picker becomes Matisse.from(...).choose(MimeType.ofImage()).showSingleMediaType(true).countable(true).maxSelectable(9).imageEngine(GlideEngine()).thumbnailScale(0.85f).forResult(REQ_CHOICE_FROM_IMG). The values (image-only, countable, 9, 0.85) map one to one onto the old arguments, so selection acts as before. loadPlain now comes from app.ui.image as an extension on the ImageView. I call it as binding.ivFontCard.loadPlain(url), and do the same for the back-card and business-licence images. FileHelper moves to app.file and its method is getRealPathFromUri. The toast uses App.instance. The named arguments become success, error and endRequest. I still need to check that the view model's signature really uses those parameter names, because with named arguments a mismatch only shows up at compile time. Adding an overload to the view model to keep the old names would be worse. It would spread two conventions, while the other screens are being moved onto the same names.

The same migration is happening elsewhere. The open-group content view and the nine-picture select view swap their pickers to Matisse with GlideEngine. The image picker helper does the same, and PermissionManager.request becomes requestPermission. FileHelper moves to app.file in both of those views too. So I keep this file consistent with them rather than inventing a local wrapper. Any other screens that still import the old FileHelper or loadPlain package, or that call App.getAppContext(), will need the same treatment. A project-wide search is worth doing before building.

Edge cases stay as they were. The code still indexes Matisse.obtainResult(data)[0] without checking for an empty list, and the photoSelect switch still routes 1 to the front and 2 to the back. The progress dialog is still hidden in the completion lambda for both success and error. Because the completion callback now goes by endRequest, I want to be sure the view model calls it on both paths. Otherwise the dialog would stay up after an error.

For testing, an instrumented or manual check should confirm several things. A denied permission shows the storage toast. A granted permission opens an image-only picker that caps at 9 and shows counts. A returned image ends up in ivFontCard, ivBCard or ivBusinessCard depending on the selection. A submit that succeeds toasts and finishes, and one that fails toasts the message, with the progress dialog dismissed either way.